The protobuf-lite message classes, MsgHaveReadMessage among them, declare their interfaces and parser types through an `unnamed` package (`MessageOrBuilder`, `MessageParser`) and not through the standard protobuf runtime. Because of this the classes are tied to a nonstandard dependency and do not line up with what `GeneratedMessageLite` expects. They should use the standard protobuf-lite types, so that the messages build and parse against the regular protobuf library. Callers of `parser()` should get an ordinary protobuf `Parser`.

Right now MsgHaveReadMessage extends `GeneratedMessageLite`, but the class and its nested Builder both implement `unnamed.MessageOrBuilder`. The cached `PARSER` field, the local in the `GET_PARSER` branch and the public `parser()` return type are all `unnamed.MessageParser`. Yet `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`, which in protobuf-lite yields a `com.google.protobuf.Parser`, so the declared types and the runtime's types disagree. The fix is to depend on the lite runtime's own types: `MessageLiteOrBuilder` for the implemented interface and `Parser<MsgHaveReadMessage>` for the field, the local and the accessor. I'm not switching to the full `MessageOrBuilder`, because that belongs to the non-lite runtime and doesn't fit a `GeneratedMessageLite` subclass. Keeping a local adapter interface would just keep the odd dependency alive.

The double-checked locking in `GET_PARSER` stays as it is; only the declared type changes. The Builder here extends `GeneratedMessageLite.b`, an unclear name that I leave untouched. The other message classes (GroupInfo, IMPingMessage, IMPongMessage, UserGroupsEventMessage, ImageMessage and likely more) need the same edit. Any callers that store a `MessageParser` probably need a look once the `unnamed` types are gone. A test should round-trip a message through `MsgHaveReadMessage.parser()` and check that the fields survive. It should also check that repeated calls return the same cached parser.